The open-ad loader keeps its two callbacks in fields typed as AdTag and AdFlag, and the splash listeners implement those same types. Those names say nothing about their job. One is the load-state listener and the other is the show/click listener, and a reader of OpenAdLoader cannot tell them apart without digging. I want these listener types to have names that describe their role in loading and showing the open ad. Behaviour must stay exactly the same. This is a readability cleanup only.

OpenAdLoader holds a loadListener typed as AdTag and a showListener typed as AdFlag. In notifyLoadFailed and showOpenAd it copies loadListener into a local AdTag and casts it to SplashAdStateListener. In the show-failed branch it copies loader.showListener into a local AdFlag and casts it to SplashAdClickListener. The comment above notifyLoadFailed warns that any AdTag other than SplashAdStateListener makes that cast throw. The splash listeners implement AdTag and AdFlag and, per their comments, override none of their methods. So the types are only markers, and their names hide what each field is for.

I am going to rename the types to OpenAdLoadListener and OpenAdShowListener. I will not replace the fields with the concrete splash classes. Doing that would remove the casts, but it would tie the loader to one caller and change more than a rename should. With the marker types kept, the casts stay the same and so does the risk they carry. The comment that warns about a failing cast stays, with its wording updated to the new name.

Every place that uses the old names has to move together. That means the imports here, the two field declarations and the three local variables. It also means SplashAdStateListener and SplashAdClickListener, including their doc comments, and the declarations in ads.listener. Other callers that set loadListener or showListener, or that implement the old types, still need a look so nothing still refers to AdTag or AdFlag. Behaviour should not change, so a build plus the existing open-ad flow is the main check. A small test can assign a SplashAdStateListener and a SplashAdClickListener to the loader. It should then confirm that notifyLoadFailed and the show-failed path still reach those listeners through their casts.